The three housing-fund services (account lookup, account history pages, loan repayment pages) each carry their own copy of the same request-and-reply code. That code posts the query, reads the JSON answer and sends 111, 444 or 0 to the handler. When one copy changes, the others drift apart. They should share one behaviour so the handler codes always mean the same thing, while callers keep using the same constructors and methods.

Today AccountQueryService holds its own Handler and calls NetRequestOnThread.postRequestOnThread with request code 110 and an anonymous NetRequestListener. On success it pulls Constant.JSON_BACK from the bundle and runs AccountQueryParser.parsePFA. It sends 111 if that returns true and 444 if false. It sends 0 on a JSONException and also on onFail. PublicFundsService and PersonLoanService repeat this block word for word. Only the parser call differs: parseFunds or parseLoan. So I'm pulling the shared part into a package-private abstract base class. It keeps the handler and the posting code and leaves one abstract parse(String) that throws JSONException. Each service then builds its params map, calls post, and overrides parse to point at its own parser.

I'm using a superclass rather than passing a callback into a helper because the services already hold the handler and are built around it. A constructor that calls super(handler) keeps the public constructor signatures unchanged. The handler codes, request code 110, the printStackTrace on bad JSON and the URL and params construction must come out exactly as before. A test should check that each service sends 111 for a page with rows, 444 for an errorCode or an empty page, and 0 for malformed JSON and for a failed request.